The order details screen keeps several user actions in the screen itself rather than in its presenter. These are opening a tapped order item, handling a long-pressed item, opening an attached file, loading the order when the screen starts, re-fetching it from the server, and holding printing while the screen is paused. This makes them hard to test. The address-coordinate lookup started for a shown order also cannot be cancelled, so a stale result can arrive after a reload. The presenter should own these actions, and loads for a shown order should be cancellable before a reload.

Today OrderDetailsPresenter renders the order and, for the address, fires a Single built from AddressCoordinatesColorIdentifier(order). It subscribes on the io scheduler, observes on the main thread, delivers to AddressCoordinatesResultHandler(this), and sends errors to IgnoreError. The returned disposable is dropped. If the order is reloaded or the screen goes away, the old lookup still completes and hands its result to the handler. That result can belong to a previous order. The other interactions on the screen, such as item taps, long presses, file taps, the initial load, a server refresh and the print pause, do not exist on the presenter at all.

I want these actions on the presenter so the Java side of the screen only forwards events. onOrderItemClick takes an item id and looks it up in order?.order?.items. A deleted item does nothing. If the item is missing or has no productId, the view is asked to refreshOrder(), because the stored copy is probably out of date. Otherwise the presenter navigates through AnalyticsTracker.navigator(NavigatorType.MODAL) to ProductDetailsPagerScreen. onFileClicked opens FileScreen the same way. onOrderItemLongClicked passes the item name to logAnalyticsEvent. I still need to confirm that this call does what the screen currently does on a long press. orderCollectionUpdateInfo and loadOrder take view?.getOrderSource() and hand it to OrdersModel. The first goes to loadOrderDetailsWithFallback, for the screen start. The second goes to syncOrderDetails2, for a fresh server fetch. Both do nothing when there is no view.

For cancellation I am adding a CompositeDisposable named subscriptions and putting the coordinate lookup into it. The alternative in the code is to give AddressCoordinatesResultHandler a check of its own for whether the order is still current. That spreads the logic around. A composite also lets other loads join later. The screen clears it before each reload, and I need to check that every reload path actually does this. For printing I am adding an AtomicBoolean named paused. The print action ignores taps while it is set, and the screen clears it on resume. That wiring belongs to the view side.

The Java collaborators need field access. I am annotating order, modalRouter, logger, orderAnalytics, reminderPreferences, mapCoordinates, labelPurchaseTracked and resources with @JvmField. Several of them also change from private to internal. order loses its private setter, so the screen or the result handler can assign it directly. This widens access, so I will look over who writes order to make sure nothing replaces it mid-render. The same field-access pattern appears elsewhere. PrideVexView reads data.orderNumber as a field, and the other presenters expose some of their members.

There are some edge cases to cover. A click can arrive before order is loaded, which gives a null item and so a refresh rather than a crash. A deleted item can have a productId, and the deleted check must win. If subscriptions is cleared and not disposed, it can still take new lookups later. If it were disposed, any add afterwards would silently dispose the new work, so the screen should call clear.

Tests should cover onOrderItemClick in four cases: deleted item (no navigation, no refresh), unknown id (refresh), item without productId (refresh), and a normal item (navigation with the right productId). They should check that loadOrder and orderCollectionUpdateInfo reach the matching OrdersModel call only when the view provides a source. They should also check that clearing subscriptions before the coordinate result arrives keeps AddressCoordinatesResultHandler from being invoked.